Code inside the server that holds a DirectoryService cannot reach the repository itself. It can only get the connection pool or go through request messages that are checked for authorization. Server-side components need direct access to the repository, acting as the server's administrator, without per-request authorization checks.

Today the DirectoryService interface extends ServiceInterface. It exposes the ConnectionPool through getConnectionPool, along with methods that deal with RequestMessage and AuthorizationParameters and can throw AuthorizationMgmtException. No method returns the repository as an IRepository. Internal callers therefore have two options: drop down to raw JDBC through the pool, or build request messages that get checked for authorization. Neither fits trusted server-side work. I'll add an accessor to the interface that returns the IRepository, documented as being served without authorization as the server's administrator. An accessor on the existing service is simpler than a separate lookup or a fake administrator login.

Every implementation of DirectoryService, and probably any test mocks, must now implement this method. Each one should return a repository bound to the administrator identity, and it should probably be the same instance the service already uses internally. I still need to check whether that instance is built before first use, so the method never returns null. A test should confirm that the returned repository is non-null and that calls on it do not go through authorization checks.